HistoryActivity is hard to read and maintain because its fragment handling calls methods with single-letter names such as a(), b(), f(), g(), i(), D() and E(), and even the comments have to refer to them that way. Nobody can tell at a glance which calls add a fragment, which replace one, which push to the back stack or which refresh a fragment already on screen. The activity should use the standard, descriptively named fragment calls, and the project's own fragment methods should have meaningful names, with the screen behaving exactly as it does now.

Right now every fragment operation in HistoryActivity goes through unclear names. The manager comes from f(), a transaction starts with fragmentManager.a(), a(int, Fragment, String) and b(int, Fragment, String) put a fragment into a container, a(String) takes the tag before the transaction runs, and a plain a() runs it. On the fragments, g() decides between a new transaction and an in-place refresh, D() and E() do that refresh, i() picks the visible fragment in findVisibleFragment, and b() supplies the tag that onBackPressed compares with "History". The comments in the file repeat the same letters, so they explain very little.

The fix I intend is a straight rename to the support-library fragment API: getSupportFragmentManager for f(), beginTransaction, add, replace, addToBackStack and commit for the transaction calls, isAdded, isVisible and getTag on Fragment, and getFragments for the list that findVisibleFragment walks. The two project-specific methods become populateResults for D(), which redraws an attached fragment from the response already set on it, and showServerMessage for E(), which does the same for a server message code. I could instead wrap the calls in small helpers so each show method shrinks to one line, but that alters the structure at the same moment as the names, and I want this pass to be easy to check line against line.

The care is in matching each letter to the correct method, because several letters are reused. On a transaction, a() with no arguments commits, a(String) adds to the back stack, a with a container id adds, and b with a container id replaces. On a Fragment, b() is the tag. Read wrongly, an add turns into a replace or the back-stack push disappears. So I keep the current split: the response and message methods that show list fragments only replace, the history variants also push the tag onto the back stack, initFragments adds the CME fragment but replaces with the practice fragment, showDefaultHistory adds a HistoryFragment into the list container, and onBackPressed replaces the list container with a new HistoryFragment. Commit order matters too: in initFragments the indicators are hidden before both commits, and in the cached variant the history transaction is committed whatever happened to the list transaction.

I leave the logic exactly as it is. Each isAdded branch in the show methods still calls populateResults or showServerMessage and leaves the waiting indicators visible, the flag still reaches only the practice fragment, and the stray double semicolons and the long debug println in onBackPressed stay. The comments get the new names so they still match the code they describe.

Other code has to move too. The fragment classes behind practiceFragment and cmeFragment must expose populateResults and showServerMessage under those names, so I need to look at them and at anything else that calls D() or E(). MainActivity also builds its SlidePagerAdapter from f(), so it moves to getSupportFragmentManager together with this file, and other activities probably need the same look. The related parser code is being moved to readable JSON method names in the same spirit.

Since behaviour should not change, a build is the first check. Past that, an instrumented test should pin that showing a practice response puts a fragment tagged "PRACTICE" into the list container, that the history variants add an entry to the back stack with the matching tag, that a second response to a fragment that is already added refreshes it rather than running a new transaction, and that back on a phone while the "History" fragment is visible finishes the activity.